Across the app, the error and warning dialogs are created with a bare number, 3, as the dialog type. Anyone reading the code has to know what that number means in the dialog library to tell which icon and style the "oops" popups use. We want every such dialog to say plainly that it is a warning, with what the user sees left exactly as it is.

In ReportListFragment there are three places that build a SweetAlertDialog with the literal 3. The first is the offline branch, which stops the refresh spinner and shows the network message. The second is the "ERROR" response branch. The third is the fallback branch that shows the server message. Other screens use the same pattern: CustomMain, RechargeFragment, LoginActivity, OTPActivity, AccountFillsActivity and DashboardFragment. The library exposes named type constants, and the dialogs all say "oops", so these are meant to be the warning style. I'll use SweetAlertDialog.WARNING_TYPE in place of the number.

I'm not adding a shared helper to build the dialog here, even though title, content and show repeat every time. That would be a larger refactor than naming the type. Behaviour only stays the same if WARNING_TYPE really equals 3 in the library version we ship, so I need to check that constant. Other files not yet reviewed may still pass 3 or other raw type numbers, and a project-wide search should catch them. No unit test seems worth writing beyond the build compiling. A quick manual check that the offline dialog still shows the warning icon would confirm nothing changed.